The exchange activity tests can pass even when a reply handler throws. On a device such an exception crashes the app, but under the tests RxJava may route it to its global error handler and it never fails the test. Any such error should fail the test.

The test class already makes calls run in line by routing the IO scheduler to the trampoline in a @Before, and it calls RxJavaPlugins.reset() in an @After. When a subscriber's reply callback throws, or an error has no handler, RxJava probably hands it to RxJavaPlugins' error handler rather than to the caller. By default that handler prints the error and sends it to the thread's uncaught exception handler, and under Robolectric that does not seem to fail the test reliably. So a reply handler that would crash the app on a device can pass here without notice.

I want each test to see such errors. I will install an error handler in the same @Before that adds each Throwable to a list field. In @After, after the reset, I will assert that the list equals an empty list. Comparing against an empty ArrayList puts the actual errors into the failure message, which is more useful than a boolean check. Because the assertion runs after the reset, the plugins are always cleaned up even when it fails. The list is an instance field, so each test starts with an empty one. A test that provokes a failing handler should now fail.